The Observable extension helpers for mapping away nulls and for throttling clicks call operators under short, unclear names and rely on an unchecked cast, so the file is hard to read and probably does not build against RxJava 3. They should use the standard RxJava 3 operators, keep their current behaviour, and build cleanly.

Right now `mapNonNull` calls `n` with a lambda that emits `Observable.just(res)` for non-null results and an `Observable.never()` cast to `Observable<R>` for nulls. `throttleClicks` reads `click_duration` and `delay_ripple` as milliseconds and chains `A`, `i` and `t`. From the arguments, these are probably throttle-first, delay and observe-on-main-thread, but the names are unclear and likely do not resolve. I will switch to `flatMap`, `throttleFirst`, `delay` and `observeOn(AndroidSchedulers.mainThread())`, which is the most direct reading of the existing arguments and keeps the order: throttle, then delay, then main thread.

I will replace the unchecked cast with `Observable.never<R>()`. I will also bound `T` and `R` to `Any`, since RxJava 3 probably treats its element types as non-null and `just` needs a non-null value. Callers that pass nullable element types will probably need a look. The `@Suppress("UNCHECKED_CAST")` may no longer be needed. A test should check that null results are dropped and non-null results are passed on in order. It should also check that, with a test scheduler, only the first click in a `click_duration` window gets through, after `delay_ripple`.